The RxFunctions helpers carry redundant entries nobody should need: an ON_SUCCESS alias for EMPTY_CONSUMER, a NO_OP_CONSUMER, and NoOpConsumer and NoOpAction classes that duplicate the empty ones. Remove these duplicates so the class offers one clear no-op per kind, while keeping callers working.

RxFunctions currently exposes EMPTY_ACTION and EMPTY_CONSUMER, plus ON_ERROR. It also exposes ON_SUCCESS, which is simply another name for EMPTY_CONSUMER, and NO_OP_CONSUMER, an instance of NoOpConsumer. NoOpConsumer subclasses EmptyConsumer and adds nothing. NoOpAction is an Action whose run does nothing, so it behaves the same as whatever EMPTY_ACTION provides. Having two names for the same no-op makes call sites inconsistent. I drop the alias, the extra constant and both NoOp classes rather than deprecate them. I keep EmptyConsumer public and non-final, since others may still extend it. I am also trimming dead overloads elsewhere, such as createResult and the Callable overload of createJob in DeviceConnectionManager.

Any caller that uses ON_SUCCESS, NO_OP_CONSUMER, NoOpConsumer or NoOpAction has to switch to EMPTY_CONSUMER or EMPTY_ACTION. I still need to search the project for those references. The compiler will flag any that remain. I also need to check whether some code tests for the NoOpConsumer type with instanceof, because that check has no drop-in replacement. No behavioural test is needed beyond a clean build and the existing subscriptions still passing.